In the download info screen, "select all" picks every part that is not already downloaded, including parts that are not marked as needing download. The selected count and total size then include parts the user shouldn't be downloading. Select all should only take parts flagged as needing download.

The select-all branch first clears selectedParts, selectedCount and selectedTotalSize. It then walks partList and adds every PartInfoBean whose part id is not in downloadedPartIds, bumping the count and adding its size through a BigDecimal. PartInfoBean carries a needDown field, and the bulk selection never looks at it. So parts with needDown other than 1 get swept in, and the displayed count and size are inflated. The fix is to also require partInfo.needDown == 1 in that same condition. I'll update the comment to match.

Filtering in the loop condition keeps the count and size rebuilt from zero and in step with the list. The "already downloaded" check is unchanged, so parts that are downloaded stay excluded even if needDown is 1. I probably need to check whether individual item toggling or a "selected all" state comparison also ignores needDown, since that could now disagree with the select-all result. A test should feed a mix of needDown values, some already downloaded, and assert that only undownloaded parts with needDown == 1 are selected, with the correct count and size.